The pin-dragging view and the Bluetooth connect receiver carry casts that do nothing: integer results cast to int, an int sum cast to double before Math.sqrt, a context cast to the activity type only to be stored as a plain Context, and a cast on a parcelable extra. These produce redundant-cast warnings and make the code harder to read. I want them gone, with the pin placement, the hit testing and the dialog working exactly as they do now.

In DrawView, PIN_Y_REST and the per-event width and height come from dividing screenHeight by whole numbers. The result is already an int, so the (int) wrappers change nothing, provided screenHeight is an int, which I should confirm where it is declared. The hit-test radius casts the whole sum of squares to double before passing it to Math.sqrt. Java widens an int argument on its own, and the products are computed in int arithmetic either way, so the possible overflow behaviour stays the same. Dropping the cast changes no value. I am not changing the hit centre, the height-based sizing for MOVE and UP, or the narrow-screen adjustment. The comments describe them, and they stay out of scope.

In showDeleteParkedLocationDialog, getContext() is cast to PinitAndNavigateActivity and then assigned to a Context. The one small behavioural difference is that the cast would throw if the view were ever hosted by another context. After the change, inflation through getSystemService works with any Context. The inflate call that follows should still get what it needs, but that is worth a quick look. In OnBluetoothConnectReceiver, getParcelableExtra is generic and infers BluetoothDevice from the assignment, so that cast goes too. A check would compile without warnings and confirm that the pin rests and drags as before and that the delete dialog still opens.